When the alarm fires, the app overwrites the phone's default ringtone with the alarm sound, and the user's chosen ringtone is lost. The alarm should play without changing any system setting. The notification priority field should also be set to 1 instead of 5.

Right now, when AlarmReceiver fires it gets the default alarm URI for TYPE_ALARM. It then calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE before building a Ringtone and calling play(). The comment next to that call admits it changes the device's default ringtone as a side effect. Nothing about playback needs it, because getRingtone(context, notification) plays the URI directly. The clean fix is to drop the write and keep the lookup and play as they are. Saving and restoring the old ringtone would be worse, since it still touches system settings and may need a permission. I also change PRIORITY_HIGH from 5 to 1. I should check where that field is used to make sure 1 is a sensible value there.

A test should fire the receiver and check two things: the alarm tone is played, and the system default ringtone URI is the same before and after. Any exception should still be caught by the existing catch block.